The screens call the shared helper class under different names for the same few jobs. One screen logs an exception with one name and another screen uses a different one. The same split exists for analytics events, preference reads and writes, message and choice dialogs, and looking up the orientation to lock to. The document crop screen still uses its own set of names. These do not match the single consolidated helper class the app now builds against. The crop screen should use that common vocabulary so it compiles and behaves exactly as before. The shared helpers should then have one name per job.

The crop activity leans on AppUtils in almost every method. Nearly every catch block hands the throwable to logError. The analytics hooks send codes P009, P011, P012, P013 and P017 through trackEvent. The too-small-crop check shows a dialog through showInfoDialog, and the paper format picker goes through showChoiceDialog. lockOrientation asks getOrientationLock for the value to pass to setRequestedOrientation. updatePaperFormat writes "pref_paper_format_basic_last" through setPreference. Other screens reach for the same jobs under yet other names, such as logThrowable, getSetting, getCurrentOrientation, logEvent and showResourceMessageDialog. So there is no single vocabulary.

AppUtils is now one consolidated class. The call sites in the fax and signature screens already move to logException, logAnalyticsEvent, getStringPref, showMessageDialog and getScreenOrientation. For this file I need the matching names. logError becomes logException. trackEvent becomes logAnalyticsEvent, with both the three-argument form and the four-argument form that carries a label. showInfoDialog becomes showMessageDialog, and showChoiceDialog becomes showOptionDialog. getOrientationLock becomes getScreenOrientation, and setPreference becomes setStringPref. I considered keeping the old names as thin aliases in AppUtils so this file could stay untouched. That would keep the duplication the consolidation is meant to remove, so I change the callers instead.

This is only renaming: no logic, arguments or control flow in the activity change. The argument shapes still need a look against the new class. showMessageDialog is called here with two already-resolved strings, a boolean and a null listener. The fax screen calls it with resource ids, so AppUtils probably has both overloads, and I should confirm the String one exists. showOptionDialog must take the title, the pfList, Resources, the callback and a null in the same order showChoiceDialog did. logException is used with a single throwable here. The signature screen also uses an (Application, Context, Throwable) form, so the one-argument overload has to exist. The fallback paths must keep their behavior after logging: the message handler ends the activity through the failure path, and the crop failure restores CropState.ready, clears touchBlocked, flips the toolbar back and calls unlockOrientation(4). Rotation failure must still unlock with 3.

Orientation deserves a closer check. lockOrientation passes the result straight to setRequestedOrientation. getScreenOrientation needs to return an ActivityInfo constant for the current orientation, just as getOrientationLock did. A mapping that differs, for example for reverse landscape, would let the screen rotate during a crop or rotation. I can't settle that from this file alone, so it still needs a look in AppUtils.

Other screens and files change along with this one, and some are not visible to me. Whatever still calls the old names will fail to build once the consolidated class replaces the old one. So I'll search the project for every remaining use of logError, trackEvent, setPreference, showInfoDialog, showChoiceDialog and getOrientationLock. Comments that mention helper names should match too, as the fax screen's comment about getDataFolder(true) already does.

Tests should pin down behavior that must not drift. The analytics codes sent by each action should stay the same. P012 should carry "Auto" for a null format and the format name otherwise. The preference key and its stored values should stay the same. A crop rectangle under 50 px in width or height should still produce the info dialog and return without locking. The back-button path should still send P013 or P017 depending on the main flipper's displayed child. Beyond that, a clean build is the main check that no old name survives.